On devices whose locale uses a comma as the decimal separator, such as German, converting a fen amount like "905" to a yuan price breaks. It should give "9.05", with a point, whatever the device locale, because prices are parsed and shown in that form.

Today `stringToDoublePrice` divides the input by 100, formats it with `new DecimalFormat("#.00")` and passes that string back into `Double.valueOf`. `DecimalFormat` picks up symbols from the default locale, so under `Locale.GERMANY` it writes "9,05". `Double.valueOf` only accepts a point, so it probably throws on that string. The `"######0.00"` format in `getDoubleString`, used for the non-integral case, has the same locale dependence and would put a comma into the returned price even if parsing worked.

I'll give both formatters `DecimalFormatSymbols(Locale.US)` so they always write a point. That keeps the existing patterns and rounding behaviour unchanged. Reworking the conversion around `BigDecimal` would also avoid the round trip through a string, but that is a larger change to behaviour I want to keep as it is. The test switches the default locale to Germany, checks that "905" becomes "9.05", and restores the device locale in a finally block so other tests are not affected.